The action dispatcher that routes the selection toggle, sign-up code input and submit, sign-in sheet step changes, cart code edits, the location picker and the city search no longer builds. It refers to types, fields and job handles that the view models stopped using: the OTP form, the receivers behind the selection and cart actions, the sheet's kept input, and the address and search jobs, which are now coroutine jobs. It also uses `Unit` and `Continuation` without importing them. The dispatcher should compile against the current models and behave as before, because every one of those screens depends on it.

The dispatcher switches on `stateIndex`, casts `receiver` and `p0` to the types each action expects, then updates state or launches a task. Several of those casts name types that no longer match what the models expose. The sign-up model now declares `getOtpState()` as returning `SignupState?` and `setOtpState` as taking one, yet cases 4 and 7 still hold an `OtpState` and rebuild it through `OtpState.copy`. `PlaceController.addressJob` and `CitySearchModel.searchJob` are now `kotlinx.coroutines.Job?`, while the location and search cases read them into a `DeferredTask` and call its own `cancel(null)`. The returns use `Unit.INSTANCE` and the loader case casts to `Continuation`, but neither is imported.

The fix is to bring each reference in line with the models and leave the behaviour alone. For the OTP cases I keep the same call, with the same nulls, `0L`, empty string, booleans and masks (893 when the code text changes, 607 when marking busy), and only switch to the sign-up state's copy helper. I believe that helper is `SignupState.withChanges`, but I need to check its parameter order against the positions the old `copy` used, because if the slots don't line up the mask will reset the wrong fields without any error. For the jobs I declare the locals as `kotlinx.coroutines.Job` and cancel through the project's `Jobs.cancel(job, null)` helper. I still need to confirm that helper exists with that shape. I prefer it to calling a Kotlin default-argument `cancel` directly from Java. I import `kotlin.Unit` and `kotlin.coroutines.Continuation` rather than fully qualifying each use.

The receiver casts change in the same way. The selection toggle in case 0 should cast to `SelectionNode`, which probably still exposes `activeItems` as an `ItemSet`. The cart code edit in case 9 should cast to `CartViewModel`. Both need a check that the fields and setters the later code touches are still there under those names. In case 5 the new `SheetState` carries over the current input. That value now seems to live in a `phone` field, which fits the sheet being the phone step and kind 3 of `CoverageJob` sending a login code to a phone. I will confirm that field name before relying on it. `SheetDestination` is now an interface that `AuthStep` implements, so the cast and the `!=` comparison against the current destination should still work.

The edge cases I must keep unchanged are these. In case 4 a null OTP state stays null and is never created. In case 7 a null or busy state drops the call, and `CoreTask` receives `otpState2` as it was before the busy copy replaced it. In case 5 nothing happens while the sheet is busy or when the destination does not change. The location case stores `pickedLocation` before cancelling and relaunching, so the point updates even if the lookup fails. The search case cancels a pending search on every change, even when the trimmed query is too short to search. The null checks on the jobs stay, since both fields start out null.

Other work probably follows. Anything else still constructing `OtpState` or reading `SheetState.input` should move over in the same way. I also want to confirm that the `CoreTask` and `ContinuationWorker` constructors still accept the arguments passed here. `ContinuationWorker` does take a controller, a `LatLng`, a completion and a kind.

Tests should cover each of these. Case 4 with a null state leaves it null, and with an existing state updates only the code. Case 7 on a busy state changes nothing and launches nothing, and on an idle one sets busy and passes the earlier state to the task. A destination switch in case 5 keeps the entered phone. A second location pick or query change cancels the earlier job and leaves exactly one running.